In the video API client, several methods parse individual videos or chapters from the server response, but the local variable holding each JSON element is called `series`. This is misleading: the code is handling single video entries, not series, and each one is passed to `ChapterParser.parseChapter` to produce a `VideoDetailInfo`. Anyone reading or debugging these methods is likely to assume the wrong kind of data. Rename the variable everywhere it appears in these video-parsing paths so the name matches what it holds. The behaviour of the client must not change.

There are six places in `VideoApiClient` that pull video data out of a decoded JSON response. In four of them the code checks `json.containsKey(...)`, casts `json.getArray(...)` to an `AbstractCollection<JsonObject>`, and loops over it. Each element is passed to `ChapterParser.parseChapter`, and the result is added to either a fresh `ArrayList<VideoDetailInfo>` (later stored in `rd.videolist`) or an existing `videos` collection. In the other two, a single object is fetched with `json.getObject(...)` and parsed into `video`. In all six the variable for the raw JSON is called `series`, although it always goes into a chapter/video parser and comes out as a video.

The problem is only about naming. The name `series` probably came from copying a series-parsing method nearby, so it describes the wrong thing. That slows down anyone reading the file and makes it easy to grab the wrong parser when editing one of these blocks. I'm choosing `videoJson` because it says two things: the value is a video, and it is still raw JSON, not a parsed `VideoDetailInfo`. That keeps it distinct from `video`, `videos` and `videolists`, which already refer to parsed results. A plain `video` would clash with the existing `video` variable in the single-object methods, so that name is out.

I'll only touch the loop variable and the local `JsonObject` in these video-parsing blocks. The keys passed to `containsKey`, `getArray` and `getObject` come from `StringDecoder.decode(...)` calls that I leave exactly as they are. The unchecked cast, the way results are stored, and the exception handling around the blocks also stay the same. Any method in the file that really does parse series, if there is one, should keep its `series` name. I need to check each occurrence before renaming instead of replacing the word across the whole file.

Each variable's scope is limited to its loop body or its `if` block. So a rename can't shadow or collide with anything outside, as long as no other variable named `videoJson` is in scope in those methods. I'll confirm that when making the edit. Nothing outside this file refers to these locals, so no other code needs to change.

No new test is really required, because the compiled behaviour should be the same. If tests already cover these client methods, they should still pass unchanged. They should still show that a response with the expected array key gives one `VideoDetailInfo` per element, in order, and that a response with the single-object key gives one parsed `video`. Running the existing suite and compiling cleanly is enough to confirm that the rename changed nothing else.